The running test's question screen carries more code than it needs. Its page builder, button handling and callbacks have grown long, and they repeat guards and styling that add little. It sits alongside other practice and quiz screens being trimmed the same way. I want it compact and easy to read. It must still show "Question n of total | Answered k", render the current question with options A to D, and highlight the chosen option. A tap must still report the option number and whether it was already chosen. Previous and Next must still move through the questions, and Submit must still confirm before the result screen replaces the test.

Today showQuestion updates the progress text and the Next button's enabled state. It then hands the current question to a separate buildPage method. buildPage assembles a full HTML document with a style block: font, body margin, option background, border and radius, plus a blue border on the selected option. It writes the question number in bold and emits one div per option. The letters come from a four-entry array, and the onclick calls Android.selectItem with the option index as a string and the selected flag. When there are no questions, it loads a wrapped HTML paragraph through loadDataWithBaseURL.

The helper has exactly one caller, so I'll fold it into showQuestion and write straight into the WebView. The markup can be smaller. A viewport meta tag, one rule for div and one for .selected are enough to keep options readable and the chosen one distinct. The letter can be computed as 'A' plus the index instead of looked up. The contract with JsInterface must not move: the same selectItem call, the index as "1" to "4", and selected compared against question.selectedAnswer. The no-questions case only shows a sentence, so loadData with that text is enough. The page loses its bold number, border and radius, which I accept as a small visual change.

The button handler switches on three ids and repeats bounds checks that the buttons already enforce. Next is disabled when currentIndex is at the last question, as the code in showQuestion shows. The previous button is probably disabled at index 0 in the part of showQuestion just above. I still need to confirm that before dropping the check, because the decrement would otherwise run past the start. If it holds, previous and next can simply step the index and fall through to one showQuestion call. Anything else gets the submit dialog and returns early. That relies on this listener being registered only on the three buttons, which I should check where the listeners are attached.

The dialog callback now guards both a null activity and a null timer. A positive-button click comes from a dialog the fragment itself opened, so getActivity should probably be present then. Whether activity.timer is always assigned before the submit dialog can appear is something I need to check in QuestionsTestActivity. If it can be null, the guard must stay. onResponse also checks webView for null alongside isAdded. The WebView is probably bound when the view is created, so isAdded alone should do, but I'll check that too. The class comment and the short method comments can shrink to a line each.

Nothing outside this class should need changing. JsInterface and SelectDebounceTimer keep calling the same method with the same arguments, and the page's call signature is unchanged. The other screens being trimmed alongside this one share base classes for callbacks and report listeners. This fragment has nothing duplicated with them, so it only gets the same compaction.

A test should pin down several things. The page for a question holds four option divs labelled A. to D. Only the option matching selectedAnswer carries the selected class. Each onclick passes the right index and selected flag. The progress line reads exactly as before. Next is disabled on the last question. Next and previous move by one and redraw. Submit shows the confirmation with the answered count and total, and confirming cancels the timer and starts the result activity. onResponse redraws only while the fragment is added. An empty question list shows "No questions" and the fallback sentence.